The in-app updater's APK download always delivers its progress callback on the main thread. For every percentage change it hops back to the main thread and waits there before reading more bytes. This ties the transfer to the UI thread's availability and ignores whatever context the caller is running in. It also gets in the way when the update flow is driven from tests, where the main looper is controlled by the test.

Progress should reach the caller in the caller's own context, in order, while network and disk work stays off that thread. The result, the error reporting and the file location should stay as they are.

Today `Updater.download` wraps its whole body in `withContext(Dispatchers.IO)`. It opens the connection, checks that the response code is in 200..299, and streams into `update.apk.part` under the updates cache directory. It then renames that file to `update.apk`. Each time the whole percentage changes, it calls `withContext(Dispatchers.Main) { onProgress(pct) }`, and it does the same once with -1 when the server gives no length. Because it suspends there, the read loop waits for the main dispatcher to run the callback at every percentage change. That couples download speed to the UI thread. It also hard-codes Main instead of respecting the caller's context. When the main looper is paused or driven by hand, as in Robolectric tests that tap "Actualizar ahora" and then wait for "Abriendo el instalador", this can stall.

I want the I/O confined to IO and the progress collected wherever `download` was called from. A cold `flow { ... }` that emits percentages, with `.flowOn(Dispatchers.IO)` and `.collect { onProgress(it) }`, gives exactly that. Emissions stay ordered. Because `flowOn` puts a buffer between producer and collector, the reading loop no longer waits for the callback on every change. Exceptions thrown inside the flow, such as `IOException("HTTP $code")` or the rename failure, still propagate out of `collect`, so callers see the same errors. Cancelling the collector cancels the producer, and the `finally` still calls `conn.disconnect()`. I could keep `withContext(IO)` and capture the caller's dispatcher by hand, but that is clumsier and easy to get wrong; the flow states the intent directly.

Since the flow only emits, the file has to be known outside it. I compute `apk` up front from the cache directory and the updates dir, create the parent inside the flow, and return `apk` after collection finishes. The sentinel `last` can start at -1 for every case. When the length is unknown, -1 is emitted once and no percentage is computed. When it is known, percentages are always 0..100, so they never collide with -1. The KDoc should say that progress arrives in the caller's context rather than on the main thread.

Callers that launch from a main-scoped coroutine keep getting progress on Main. Any caller running elsewhere now gets callbacks off Main, so the call sites of `download` still need a look to confirm they touch views only from a main context. I also need the `flow` and `flowOn` imports.

A test should pin down the behaviour end to end. Downloading from the stub server over `http` should leave `updates/update.apk` byte-identical to what the server serves and reach the installer message. A 404 should surface as "No se pudo actualizar desde aquí (HTTP 404)" and leave the button reading "Actualizar ahora" again. A next launch should clear the updates directory.